Sizing modifiers in the Compose UI code go through opaque helpers on `androidx.compose.foundation.layout.c`, named only `c`, `l`, `i`, `b` and `b_2`. From the call site you cannot tell whether a call sets a height, a width, a square size or a fill. That makes the layout code hard to read and review, and easy to get wrong when someone edits it. Every such call should instead state its intent plainly, as height, width, size or fill-max-width/size. Rendering has to stay exactly the same.

Today every sizing step in this file goes through single-letter static helpers on `androidx.compose.foundation.layout.c`. In `render`, the shape block builds `sized` by wrapping `modifier.then(c.l(width))` in `c.c(..., height)`. The 8-unit gap between the dialog title and the instructions text is `c.c(Modifier.Companion, 8f)`. Nearly every icon is sized with `c.i(..., N)`: the instructions icon at 24, the leading icon at 20, the close icon at 18, the status check at 16, and many row icons at 22, 24 or 20 applied to `comp`. The comments already explain things like the 8-unit gap, but the calls themselves say nothing.

The cause is simply that these helpers hide what they do. Reading the usages closely pins down their meaning. `c.c(mod, v)` is paired with `height` in `render` and sits in a vertical gap in a column, so it sets height. `c.l(v)` takes only the width argument, so it sets width. `c.i(mod, v)` sizes square icons, so it is `size`. In the related files, `c.b(mod, 1f)` is used for full-width rows and `c.b_2` is applied to a whole settings list, so those are fill-max-width and fill-max-size. I'll replace each with the named `SizeKt` function of the same meaning: `SizeKt.height`, `SizeKt.width`, `SizeKt.size`, `SizeKt.fillMaxWidth` and `SizeKt.FillWholeMaxSize`. This file also needs an import for `androidx.compose.foundation.layout.SizeKt`.

I could have added local wrapper methods with readable names around the existing helpers. That would leave two layers doing the same job, and the opaque class would stay the real dependency. Calling `SizeKt` directly matches how `PaddingKt.padding` and `BackgroundKt.background` are already used beside these calls, so the code ends up with one consistent style.

The main risk is mapping a helper to the wrong function, above all swapping width and height. In `render`, order matters: width is applied first through `then`, and height wraps it. I'll keep that same nesting, `SizeKt.height(modifier.then(SizeKt.width(width)), height)`, so the modifier chain keeps its order. I'll leave arguments, the receivers (`Modifier.Companion` versus `comp`) and the flag masks (432, 384, 8) exactly as they are. Only the sizing call changes. Other odd names in the file, such as `c.A(...)`, `c.D()` and `androidx.compose.runtime.e`, are not sizing helpers and stay untouched. Changing them would widen the scope with no benefit.

The same pattern appears in other files: `UnlockButtonContent`, `DotIndicatorLambda`, `SettingsItem`, `SettingsComposablesKt` and `ChipDefaults`. Each needs the same substitution plus the `SizeKt` import, so the whole codebase reads the same way. Some more files probably use these helpers too. I'll search for every remaining reference to `androidx.compose.foundation.layout.c` and convert each one. `RowScope.a(1.0f)` is a weight call rather than a sizing one, so it is out of scope here.

Since the intent is no visual change, a test should compare measured layout before and after. The shape block should still measure exactly width × height. Icons should come out at their stated square sizes (24, 22, 20, 18, 16). The dialog spacer should add 8 units of height and no width. Screenshot tests of the dialog and settings screens would catch any width/height swap, and a check that the settings list still fills its parent would confirm the fill-max-size mapping.